The fragment code has leftover no-op statements: newInstance builds a Bundle it never attaches, onCreate calls getArguments and throws the result away, and some calls carry needless qualification or parentheses. We want these removed so the code reads clearly, with no change in behaviour.

Right now WelcomeBandFragment.newInstance creates a Bundle and never passes it to setArguments. The comment above it even says the result matches the plain constructor. onCreate calls getArguments and ignores what it returns. Inside onCreateAnimation, the context is read through WelcomeBandFragment.this.getContext, even though the code runs in the fragment's own method, so a plain getContext gives the same object. DesktopFragment has the same stray getArguments call in onCreate, and it wraps getActivity in redundant parentheses before getWindowManager. None of this does anything; it only makes a reader wonder whether arguments matter.

I'll make newInstance return new WelcomeBandFragment() directly and drop the comment that explained the dead Bundle. I won't start attaching the Bundle, because nothing reads the arguments. I'll remove the getArguments calls and leave onCreate calling only super, and simplify the getContext and getActivity expressions. I'll keep the local context variable, since the nested listeners still use it. A test only needs to confirm that the fragments still build and run their animations as before.